The view setup code has casts that do nothing. Several findViewById results are cast to View even though the result is already usable as a View, and one animation call casts a literal 0 to int. These casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is to drop them with no change in behaviour.

In SearchView's setup, mPingLy, mBookedCarpoolLy, mBookedCarpoolLine, mSpecialLy, mSpecialLine and mSpellLine are each assigned from findViewById with an explicit (View) cast. These fields are probably declared as View, and findViewById already returns something assignable to View, so the cast does no work. The same pattern shows up elsewhere: the divider in CitypoolBottomView, the local llRest in TicketView, and setRepeatCount((int) 0) in MapSelectStationActivity. I only remove these no-op casts. The casts to TextView, LinearLayout, ImageView and RadioButton stay, because they narrow the type and the code relies on them.

The one case to check is whether any of these fields is declared as a subclass rather than View. If so, the existing (View) cast would already break compilation, so a build acts as the test. Removing the casts changes no behaviour. The assignments, the GONE visibility on mBookedCarpoolLy, and the click listener on mPingLy all stay exactly as they are. No new test is needed beyond compiling and confirming the lint warnings are gone.